The NAS file screens' base fragment no longer builds. The media-device checker now lives in the media-check library under a different package, and its check has a new name. The local file-type provider now exposes its type list and its "new folder" and "offline download" items through a shared instance. The fragment needs to build against these again. The add-file menu must behave exactly as it does now: "new folder" appears only when a folder is open, and "offline download" appears only for a known device that is neither a restricted class nor a media device.

BaseNasFragment keeps its own mutable copy of the local file types, taken from LocalFileTypeProvider's localTypes with toMutableList, so edits here never reach the shared list. Each time the fragment refreshes the list, it first removes the new-folder item and adds it back only when getCurrentPath() is non-null. It then removes the offline-download item and adds it back when three things hold: SessionManager knows the device model, DeviceHelper says the device class isn't restricted, and MediaChecker says the device isn't a media device. Because every optional item is removed before it is conditionally added, each one appears at most once however often this runs. When both items apply, new folder comes before offline download at the end.

The code breaks for two reasons. MediaChecker is now imported from lib.media.check.core instead of lib.core.app.device, and its check is called isMedia rather than isMediaDevice. It is still reached through getInstance() and still takes the devId. LocalFileTypeProvider is now reached through its INSTANCE, so every reference to localTypes, newFolderItem and offlineDownloadItem has to go through that. I'll point the import at the new package, rename the call, and route each provider reference through INSTANCE. I won't touch the ordering or the remove-then-add logic. The extra remove in the null-path branch is redundant but harmless, and I'll leave it alone to keep this a pure adaptation. The KDoc on fileTypes names the provider's list, so it should name it the new way too.

I could wrap the moved checker behind a local helper to shield the fragment from future moves. But the other call sites probably need the same rename anyway, so a direct update keeps the code consistent. The other fragments and helpers that use MediaChecker or LocalFileTypeProvider still need a look to make sure none of them is left on the old names.

A test should pin down the following. With no current path, the list has no new-folder item. With a path, it has exactly one, even after repeated refreshes. An unknown device, a restricted class, or a device that isMedia reports as media gets no offline-download item. An eligible device gets exactly one, placed after new folder. Building the fragment's list must also leave LocalFileTypeProvider.INSTANCE.localTypes unchanged.